The login form's submit button is wired to the wrong handler: the action it builds is named and typed as a password-reset confirmation, although the form collects email, password and remember-me. The button should run a plain form-submit action. The "Назад" button should also use the project's current secondary-button helper, like the other screens do.

Right now, AuthFormContent remembers a click action keyed on the view model and the form id. When the keys change, or the slot is still empty, it builds a ConfirmResetAction from serverViewModel, the id, the email, password and remember states and 0. Submitting the form is not confirming a reset, so I'll build a submit action from the same arguments. That keeps the remember/keys logic and the slot handling exactly as they are. I still need to check that the submit action's constructor takes these same arguments and dispatches on the 0 tag the way the old one did.

The back button calls ComposeHelpers.TextButton. That helper is being renamed to SecondaryButton across several screens, including ConfirmCodeContent and the wheel screen, so I'll switch this call and pass the same arguments, 3078 and 6. A test should check that tapping submit sends the entered credentials and that back still navigates.